PointSpentFragment no longer compiles. Its network-status observer reaches the view model's point-spent loading status as a property, but the view model now exposes that status only through an accessor. The screen's loading, success and error states need to keep updating as before.

In PointSpentFragment, the observer on networkStatePointSpent maps Status.LOADING, SUCCESS and ERROR onto LoadingStatus values. It writes each one into viewModel.loadingStatusPointSpent.status.value. That property reference probably no longer resolves, because the view model publishes the holder through getLoadingStatusPointSpent() instead. That matches the wider cleanup under way around the spin-wheel code, where accessors and binding field names are being renamed. I will call the accessor in all three branches. The else branch stays empty, and the status-to-loading mapping stays exactly as it is.

I could add a Kotlin property to the view model so the fragment stays untouched. Other call sites may depend on the accessor's form, though, so I will adapt the caller instead. I still need to check whether other fragments read loadingStatusPointSpent the same way. A test should emit each Status in turn and assert that the holder's status value follows.